The view binding for UserCenterFragment1 keeps twenty clicked views in fields with opaque hex-like names such as view7f090671. Nothing in these names says which view a field holds, so checking that every listener set in the constructor is also cleared in unbind means finding each lookup and reading the line after it. The same problem exists in LiveListFragment1's binding. I want each field named after the view it holds, so the file can be read and reviewed at a glance. Binding, clicking and unbinding should behave exactly as they do today.

The UserCenterFragment1_ViewBinding constructor looks up each clicked view with Utils.findRequiredView. For iv_user_icon and iv_live, it also casts the view into a fragment field. It stores the view in a private field of the binding and attaches a DebouncingOnClickListener. In unbind, it calls setOnClickListener(null) on each stored view and then sets the field to null. The class comment says these fields exist because most clicked views have no field in the fragment. So the binding's own fields are the only handle unbind has on them.

The logic has no bug. The trouble is the field names. Names like view7f09030b and view7f09030a differ by one character and carry no meaning. A missing or swapped pair in unbind would be very hard to spot, and that would leave a listener holding the fragment alive. The readable information is the R.id name, so the field name should come from it.

I'll use the prefix "view" plus the camel-cased id. That gives viewIvUserIcon, viewIvLive, viewIvSetting, viewTvPersonalRule, viewTvPersonalRule2, and viewBtnDaifukuan through viewBtnFollow. The code suggests two other options. One is to drop the separate fields for iv_user_icon and iv_live and clear target.iv_user_icon and target.iv_live in unbind. The other is to gather all the views into an array and clear them in a loop. The first mixes two schemes and depends on the order in which unbind nulls the target fields, which I would rather not disturb. The second changes structure in a change meant only to aid reading, and it hides the one-to-one pairing I want to be visible. A plain rename keeps every statement and its order the same.

Edge cases are few. The ids tv_personal_rule and tv_personal_rule2 must map to distinct names, and the trailing digit keeps them apart. The new names live on the binding class, not the fragment, so they cannot clash with target.iv_user_icon or target.iv_live. The "view" prefix keeps them distinct from the local variable view. The existing comments about castView and debouncing are still accurate. Every declaration, every assignment in the constructor and every line in unbind must be renamed together, or the class will not compile. That at least makes a missed spot loud rather than silent.

LiveListFragment1_ViewBinding gets the same treatment. Its view7f090b7e and view7f090b58 become viewTvJingxuan and viewTvGuanzhu, and its Javadoc already says which view each holds. Other binding classes in the project probably use the same opaque naming and still need a look, but I'll limit this change to these two.

A test should show that behavior is unchanged. After binding a UserCenterFragment1 against an inflated layout, a click on each of the twenty views should reach onViewClicked. A quick second tap should still be dropped by the debouncing listener. After unbind, each of those views should report no click listener, which pins down that every rename reached the unbind block. The same check on LiveListFragment1 covers tv_jingxuan and tv_guanzhu.